Every time the shop screen loads its data, whether for the topic list or the banner pager, it builds a brand-new Volley request queue. These extra queues pile up threads and cache handles on repeated refreshes. The fragment should reuse a single queue for all its requests.

Right now `getData()` assigns `mQueue = Volley.newRequestQueue(mContext)` before sending the topic `CookiesRequest`, and the branch that puts `uparam` = "6" into `mMap` and requests `UrlHelper.VIEWPAGER` does the same thing again. Each call to `newRequestQueue` starts its own dispatcher threads and cache. The old queue is simply overwritten and never stopped, so every refresh probably leaks those threads. The fix is to create the queue only when `mQueue` is still null, at both places. That way whichever path runs first creates it and later calls reuse it.

I'm keeping the lazy null check instead of moving creation into a lifecycle method. These two call sites are where the queue is actually needed, and the guard adds no ordering assumptions. One thing still needs a look: whether anything elsewhere stops or nulls `mQueue`, for example on destroy. If something stops the queue without nulling it, reuse would silently drop requests. A test should confirm that repeated `getData()` calls and the banner request leave the same `mQueue` instance in place and that requests still get delivered.